The integer-argument task dispatcher reaches several state callbacks (heartbeat, manifest check, pairing poll, screen status check) through classes with unclear names like StateManager$startHeartbeat$runnable$1, instead of through StateManager itself. That ties the dispatcher to how each polling loop builds its runnable, so reshaping one loop can break dispatch. Every case should call StateManager directly. Each index should still reach the same callback with the same manager and number.

StateManagerIntTask holds a manager, a number and an index, and switches on the index in run(). Cases 0 to 2 already go straight to StateManager (performRegistration, fullResetServerRemoved, fullResetAuthExpired). Cases 3 to 11 and the default go to static methods on classes named after the start functions' runnables, such as StateManager$startHeartbeat$runnable$1 and StateManager$startScreenStatusCheck$runnable$1. I'm not sure why those names are used. They leave the dispatcher depending on how startHeartbeat, startManifestCheck, startPairingPoll and startScreenStatusCheck build their runnables.

I'll put every entry point on StateManager's companion object as @JvmStatic functions, so Java can call them as StateManager.onHeartbeatSuccess and so on. That matches how cases 0 to 2 already work. I could keep the nested classes and only tidy their names, but that still binds callers to each loop's internals, so I'm not doing that. StateManagerMixedTask needs the same treatment. Its onPaired and onStatusActive branches cast extra to those runnable classes, and I'll change them to take and cast a plain Runnable. Anything else that still refers to the old nested classes needs a check.

The index layout must stay as it is: 3 and 4 for heartbeat, 5 to 7 for manifest, 8 and 9 for pairing, 10 and 11 for screen status. Any other value, including negative ones or 12 and up, falls to onStatusCheckFailed. A test should build the task with each index from 0 to 11 and a couple of outside values. It should then check that the expected StateManager function receives the same manager and number.